Players never reach the final level. After buying upgrades for the second-to-last level, Continue sends them back to the main menu, so level 9 of 10 is never played. Also, a user who has finished everything is still saved as "playing", so Play later asks for a level that does not exist. Every level should be playable, and finishing the last one should end the run cleanly. Separately, the menus must compile against the newer libGDX input interface.

When the shop is confirmed, the code always calls setPlaying(true). It then starts a level only if getNextLevelID() < Levels.L.length-1, and returns to the main menu otherwise. Its comment says the ID is already advanced at that check, so with 10 levels an advanced ID of 9, the last level, goes to the main menu. That is an off-by-one: the valid IDs are 0 to 9, and only an ID of 10 is past the end. On top of that, playing stays true after the run is over, which is what makes Play request a nonexistent level.

I compute playing from the level count and let the start-or-menu branch read isPlaying(), so the saved flag and the branch cannot disagree. The advance seems to come later in the same block, after the setPlaying call, so I test getNextLevelID()+1 < Levels.L.length. I need to confirm where the increment actually happens, because a +1 in the wrong place just moves the off-by-one. The user is saved before the branch, so the persisted flag already matches. A test should check that an advanced ID of L.length-1 starts that level, and that L.length returns to the menu with playing false. The scrolled(int) override also changes to scrolled(float, float), here and in the other InputProcessor screens.